The chat adapter calls RecyclerView and LinearLayoutManager through short, unreadable method names such as g2(), e2() and n(). These are not part of the library's documented API. Nobody can tell at a glance what the code asks the list for, and the calls are fragile against library updates. The adapter should use the standard, readable RecyclerView API for finding the first and last visible items and for registering its scroll listener, with behaviour unchanged. The same cleanup is under way in other views and adapters.

Today the adapter finds the item at the bottom of the visible list by casting the layout manager to LinearLayoutManager and calling g2(). In its scroll setup it registers an OnScrollListener via recyclerView.n(...). Inside onScrolled it reads the top and bottom positions through e2() and g2(). From how they are used, e2() and g2() almost certainly mean the first and last visible item positions, and n() means adding a scroll listener. So I will map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener. I deliberately choose the "visible" variants and not the "completely visible" ones, because any partly shown row should still count, matching the existing bottomVisiblePosition >= 0 check and the sticky-header logic.

Nothing else in this file's logic changes. The -1 (no position) case is still guarded, and the copy-and-compare handling of ChatItem stays as it is. The same renaming happens elsewhere: setChangeDuration, setStackFromEnd, scrollToPosition, smoothScrollToPosition, onRestoreInstanceState, and a touch-intercepting listener that becomes addOnItemTouchListener with onInterceptTouchEvent. The adapter subclasses also switch to a generic BaseAdapter<RecyclerView.ViewHolder>. Whether ChatAdapter's own BaseAdapter declaration needs the same type argument still needs a look. A test should pin down that scrolling updates the sticky item from the first visible position, and that the bottom visible message is returned correctly.